In the film news list, when loading more articles fails, the page counter stays advanced. Retrying the load-more then requests the page after the one that failed, so that page's articles are skipped. A retry should ask for the same page again.

The load-more listener on commandArticleSrl pre-increments page and passes the result to presenter.loadMoreFilmNews. When the request fails, showLoadMoreError only calls commandArticleSrl.u(false) to end the loading state, and page stays raised. The existing comment even says this: a retry after a failure asks for the page after that. Each failed attempt therefore moves the counter one further and silently skips content. The fix is to decrement page in showLoadMoreError so it returns to the last page that loaded successfully. Another option is to raise page only after a successful load-more, but that means touching the success path and the call site. It is probably simpler and less invasive to keep the pre-increment and roll back on error.

I also update the comment on the listener to describe the new behaviour. I should check that showLoadMoreError runs exactly once per failed load-more and never on refresh failures. Otherwise page could drop below its starting value or drift. The refresh path passes page as well, and I don't yet know how it resets the counter, so that needs a look. A test should pin down this sequence: a failed load-more followed by a retry requests the same page number, and the next call after a success requests page plus one.